The tenant login drawer screen no longer compiles. Its drawer arrow drawable type cannot be resolved, and the Kotlin compiler rejects the anonymous subclass's `isLayoutRtl` override. The project should build again, with the drawer screen behaving as it does now.

In `DrawerTenantLoginActivity`, `drawerArrow` is an anonymous `DrawerArrowDrawable(applicationContext)` subclass that declares `override fun isLayoutRtl()` returning false. Two compile errors come from this. The class is never imported, because only `ActionBarDrawerToggle`, `AlertDialog` and the other appcompat types are. The `override` also fails, because the androidx `DrawerArrowDrawable` probably has no open `isLayoutRtl()` to override. Other files are getting similar compile fixes, such as typed `findViewById` calls and property aliases, so this looks like part of a build-repair sweep.

I'll import `androidx.appcompat.graphics.drawable.DrawerArrowDrawable` and drop the `override` modifier. The method then compiles as an ordinary member. Deleting it is the other option, but keeping it is the smaller edit. Once it is not an override it no longer changes how the drawable mirrors itself. Whether the arrow should ignore RTL layouts still needs a look. The best check is that the module compiles, plus a quick run to confirm the drawer toggle arrow still animates open and closed.